The view setup in this activity, and in the other screens and custom views, still casts every findViewById result to a concrete type such as EditText, TextView or RecyclerView. These casts are redundant noise, and the IDE and lint flag them as redundant. The aim is to remove them across the codebase so view binding code reads cleanly and stays consistent. Behaviour must not change.

In the view-initialisation method, each widget field (searchInput, locationText, recyclerView, indexBar, tipText, cityListLayout, emptyText) gets its value from findViewById with an explicit cast. Those casts date from when findViewById returned a plain View. The compile SDK now probably exposes the generic signature, where the return type is inferred from the assignment target. That makes the casts redundant. Dropping them leaves the same types and the same runtime checks, because a mismatched layout id still fails at assignment with a ClassCastException. Keeping the casts would only keep the warnings. A project-wide suppression would hide the clutter without removing it.

This is a mechanical edit, so I apply it everywhere the pattern appears: the other activities, both fragments that call view.findViewById, and the custom LinearLayout's init. One edge case needs care. Inference works when the result is assigned to a typed variable. Any call that is chained directly, or passed as an argument to an overloaded method, may still need its cast or an explicit type argument. I'll look for those rather than strip casts blindly. No new test is needed beyond a compile and a smoke run of each screen.